The ticket recall view model still builds its work on two older helpers: a per-feature service callable for the product recall request, and a separate function-reference class for the paging source factory. Other screens, such as the employee repository, already send their remote calls through one shared callable. The recall screen should use the same shared helpers so that there is one code path for service calls and one for factory references. Recall behaviour must not change: the same service operation runs for the chosen products, and the recall list pages the same way.

Today TicketRecallViewModel builds its paging flow in two places. Each time it checks whether the source factory already implements SuspendingPagingSourceFactory. If it does, it wraps the factory in FactoryReference, an arity-1 reference to its "create" method with the Continuation signature string and the trailing 0 and 20 arguments. If it does not, it wraps it in SuspendFunctionAdapter. The second build uses PagingConfig(10) and RecallStateSupplier(this, 1). The result goes to PageFetcher and then onto the dispatcher with flowOn. recallProducts checks productIds for null, casts the service to TorraTixServiceImpl and wraps ServiceCallable(serviceImpl, 29, productIds) in SingleFromCallable. It then runs that through applyIoThenMainThreadSingle and attaches a SingleDoOnSubscribe using RedeemDelegateConsumer(29, RecallViewModelAction(this, 1)).

The need is consolidation. EmployeeRepository now issues its PIN calls through app.device.client.RemoteCallable, keyed by a receiver and an integer operation index (3 and 4 there). Keeping a second callable type just for the recall screen means two dispatch tables can drift apart. The same goes for FactoryReference against the shared app.dispatch2.ActionRunner. The old classes can probably be retired once nothing references them, but I still need to check for other users before removing anything.

The simplest move is to swap the types and keep the constructor arguments exactly as they are. I could use a Kotlin-style lambda for the paging factory instead, like InputSalesPaymentViewModel now does for its card job. Here, though, the reference has to keep behaving as a function reference to "create" with the same arity and signature metadata. Passing the same arguments to ActionRunner keeps that contract and keeps this file in line with the repositories. Both paging construction sites must change together. If only one changes, the recall list behaves one way on first build and another way on rebuild.

The main risk is index 29. It has to select the recall operation on TorraTixServiceImpl inside RemoteCallable's dispatch, just as it did in ServiceCallable. I need to confirm that case exists there and maps to the same service method with a List argument. Otherwise the call would reach a different operation or fail the cast at runtime. The RedeemDelegateConsumer index stays 29 and is a separate table, so it does not change. For ActionRunner, I need to check that it accepts the (int, Object, Class, String, String, int, int) shape and that its invoke calls create on the receiver. I leave the threading comments and the subscribeOn arrangement alone.

Tests should cover three things. First, recallProducts reaches the service's recall method with exactly the given productIds and fires RecallViewModelAction on subscribe. Second, a SuspendingPagingSourceFactory source still has its create called when the PageFetcher loads. Third, a non-suspending factory still goes through SuspendFunctionAdapter. A null productIds should still fail at the parameter check before any call is built.